The setup dialog's footer lives in a top-level class named `ComponentsSetupDialog$1`. The `$` makes it look like an anonymous inner class, which confuses readers and tools. The footer should have a plain, descriptive class name, and the dialog and any other users should refer to it by that name.

Right now `ComponentSetupDialog.createFooter` builds its footer by calling `new ComponentsSetupDialog$1(this, parent, styleBits)`. That class is imported from `com.lanladex.presentation.dialog.dialog`. It is a real top-level class that extends `FooterPane`. It keeps a reference to the dialog, and its Javadoc says its primary button closes the dialog once installing has ended. The `$1` form is the pattern people read as a compiler-generated anonymous class. It is unclear why it was named that way. A name like that can clash with or be mistaken for synthetic class files, and it tells a reader nothing.

I could turn it into a real anonymous or inner class inside `ComponentSetupDialog`. But it sits in another package and is used by the dialog through its constructor, so the simpler step is to rename it to `ComponentsSetupFooter`. I would keep the package, the constructor signature (dialog, parent, style) and the behavior exactly as they are. That means renaming and moving the file, and updating the import and the constructor call in `createFooter`. I still need to search the project for other references to the old name, including reflection strings and resource files. A test should pin down that `createFooter` still returns a footer of this type whose primary button closes the dialog after installing ends.